The chat database code does not compile. Several call sites use names that do not match what they refer to: a draw call on a content drawing scope, the field name for the message in ChatMessageFullJoin, and the DAO's adapter fields. Chat message queries and writes need to build again.

In ChatLastMessageQuery, the drawing lambda draws the content first and then calls p1.n0 with a brush, an Offset and a Size. Both the Offset and the Size are unpacked from longs that each hold two floats. The name n0 is unclear. What is meant is a plain drawRect on the draw scope, taking a brush, a top-left offset and a size. I rename the call and keep the argument unpacking as it is. Further down, the result row builds ChatMessageFullJoin with a named argument messages. That is probably not the join's parameter name. The embedded entity should be passed as chatMessage.

The same kind of mismatch shows up in the write action. It refers to __insertAdapterOfChatMessageMediaCrossRefEntity and __upsertionAdapterOfChatMessageEntity. The DAO declares __insertAdapterOfChatMessageMediaCrossRef and __upsertAdapterOfChatMessageEntity, and those fields are private. So the action uses the declared names and the ChatMessageMediaCrossRef type, and the DAO fields become internal. Renaming the DAO fields to match the wrong references would spread the bad names, so I fix the callers instead. A test should check that the last-message query maps the message entity into chatMessage, and that both write modes reach the right adapter.